The Hilt base class for the series-info fragment works, but it is hard to read and maintain. It reaches the fragment component manager, the context-fix flag check and the state precondition through short, unclear names such as f_2, je.a_2.a and r9.b_2.U. A reader cannot tell what component creation, the context wrapper or the "onAttach called multiple times" check rely on. I want this class to refer to these Hilt pieces by their descriptive names, in line with the other fragment bases, and I want its behaviour to stay exactly as it is today.

Today the class keeps a volatile componentManager of type f_2. It creates it lazily under componentManagerLock and returns the component through a(). In injectIfNeeded it wraps super.l() with f_2.createContextWrapper and sets skipContextFix from je.a_2.a(super.l()). On attach it sets sameContext to false only when a wrapper already exists and f_2.c(wrapper) is not the attaching activity. It then passes that flag and the retained-fragment message to r9.b_2.U. H(Bundle) clones the inflater through f_2.createContextWrapper. None of these names says what it does. From the call sites I can tell that f_2 is the fragment component manager, c finds the activity behind a wrapper, a returns the generated component, je.a_2.a tells whether the fragment getContext fix is disabled, and U is a checkState.

I'll point every use at the named Hilt types instead. The field and constructor use FragmentComponentManager, the component comes from generatedComponent(), and the activity lookup is findActivity. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check goes through Preconditions.checkState. I'm keeping the same boolean shape and the same message text, so the attach check fails in exactly the same case as before. I could fold the if/else into a single expression, or route the check through a shared helper the way the login fragments use SharedUtils.checkState. But that would mean touching logic in a change that should only rename things, so I'm leaving the control flow alone. Other unclear names remain: n0_2, oe.b_2, and the overridden H and l. They are outside this cleanup, and renaming overrides could break dispatch.

The sibling Hilt bases for the series, login and code-login fragments use the same f_2 and je.a_2 references. They should move in step so that nothing still depends on the old names. After that I need to check whether anything else still imports f_2, je.a_2 or r9.b_2, and whether those can go. I also need to confirm that the new imports resolve to classes whose methods really match the old ones in signature and semantics. In particular, createContextWrapper must still return something castable to ViewComponentManager.FragmentContextWrapper.

A test should show that behaviour is unchanged. The first attach injects exactly once, and a second attach to the same activity does not throw and does not inject again. Attaching to a different activity while a wrapper exists throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater returned from H carries the fragment's context wrapper. skipContextFix should reflect the fix flag for the host context.